The runnable example covers rendering, price discovery, safe areas and error mapping, but it does not show the newer telemetry and config-refresh pieces. A reader cannot see what the SDK init telemetry payload looks like for a given device, app and privacy setup. Nor can they see how a background config refresh is scheduled, retried after a failed fetch and then completed. I want the example to walk through both, driven by the Robolectric example runner like the other sections, so integrators can watch the behaviour end to end without a real device or network.

The example file is a set of top-level functions in package `example`, and the Java `Example` class calls each one in turn under Robolectric. The last one, `safeAreaAndErrors`, maps a few `SiriusError`s to load and show failures. Nothing yet exercises the telemetry payload builder or the WorkManager-backed config refresh. So I am adding one more section, `telemetryAndConfigWork(context)`, and one extra call in `Example` with `RuntimeEnvironment.getApplication()` as the context.

For the telemetry half I build the init payload directly with `InitPayloadBuilderImpl`. That keeps the demo deterministic and avoids a real sender or delivery queue. It needs an `EnvironmentInfo`, which I write as an inline object: fixed device facts (Google, Pixel 8, Android 15, 1080×2400), a library version, the app id from `context.packageName`, and an advertising id returned from `requireAdvertisingIdInfo`. It also needs the privacy service and publisher signals, which I take from the existing `appServices` helper, handing it a trivial `A11ConfigService` that always succeeds. It needs an `A11TelemetryInstanceProvider` with a simple incrementing sequence and a fixed instance id. `AppKeyHolder.appKey` has to be set first, probably because the builder reads the app key from there, as the telemetry tests expect. `build()` is suspending, so the whole function runs inside `runBlocking`.

For the config-refresh half I considered calling `refreshOnce` twice by hand. That would skip the part readers actually need to see: that the scheduler enqueues unique work and WorkManager retries it after a failure. So I start the test WorkManager via `WorkManagerTestInitHelper` with a `SynchronousExecutor`. I construct `A11ConfigWorkSchedulerImpl` with a lazily supplied `A11TelemetryService` that prints failure reports. Then I register a config service with `NavidadRuntime.initialize`. The worker presumably resolves that service through the runtime, so initialization has to happen before the work runs. The fake service fails with `ConfigCode.FETCH_HTTP_ERROR` on its first call and succeeds on later calls, publishing the config into its state flow. At the end I call `NavidadRuntime.shutdown()` so the global runtime does not leak into whatever runs next.

Driving the work takes some care. After `scheduleImmediateRefresh(context, 30.seconds)` I look up the single work under `UNIQUE_IMMEDIATE` and take its id. For each of two attempts I tell the test driver that all constraints are met and that the initial delay is met. The second call matters after a retry, because the rescheduled run probably sits behind a backoff delay that the driver must clear. I then poll `getWorkInfoById` until `runAttemptCount` moves past the current attempt index or the state is finished. After each attempt I print how many times `refreshOnce` has been called and the work state. The first line should show one call with the work enqueued again. The second should show two calls and a finished state.

The polling loop is the fragile spot. It has no upper bound, unlike the `runOnce` helper in the new work tests, which gives up after 200 tries. If the worker never retries, the example would hang rather than fail clearly, so a bounded wait may be worth copying. The scheduler's `Lazy` argument is passed as a trailing lambda. I need to confirm that SAM conversion applies to that interface, since the tests wrap it in `Lazy { }` explicitly.

`ConfigWorkTest` and `TelemetryTest` pin down the payload fields, scheduling, replacement and cancellation. This example's job is just to run cleanly inside the `Example` runner and print readable output. What I need to check is that the whole sequence completes under Robolectric: the payload prints, the first attempt leaves the work enqueued after one call, and the second finishes it after two calls.